The basketball stats screen looks up teams and players by ID with a named argument `leagueId = 2`. The value 2 is really the sport type, not a league ID, and the model's lookup methods now name that parameter `type`. The calls need to match so the screen compiles again and still fetches team and player details.

In `BasketballStatViewModel`, `getTeamById` and `getPlayerById` call `model.getTeamById` and `model.getPlayerById` with the named argument `leagueId = 2`. Each call also passes a comma-separated string of non-empty team or player IDs. The class has its own `leagueId: String?` property, so the literal `leagueId = 2` invites confusion. The constant 2 is really the type sent to the lookup endpoint. With the model's parameter renamed to `type`, the named argument `leagueId` would no longer resolve. I only change the argument name and leave the value 2 as it is. That keeps the request identical, while passing the class's `leagueId` in its place would change behaviour.

The ID filtering, the early returns on empty stats, and the `onSuccess` handlers that set `teams` and `players` all stay the same. Other callers of these model methods probably use the old name too and need a look. Nearby code such as `TeamScheduleFragment` is also moving to property-style access. Any test should pin down that both lookups still send type 2 and the same joined ID string, and that null or empty IDs are still dropped.